The cancel button on the effect download dialog depends on the download manager through the unclear single-letter type `i` and method `b`. This hides the fact that the button cancels the in-progress download. The handler should use the download library's real class and method names, so that cancelling is easy to read and keeps compiling.

`CancelEffectListener` dismisses the dialog if it is showing. It then takes `effectDownloadDialog.downloadManager`, and if that is non-null it calls `b(downloadId)` on it. After that it tries `deleteEffectData()`. The field is typed as `i`, imported from `c.d.a`. The `downloadManager` field in `EffectDownloadDialog` is moving to `com.coolerfall.download.DownloadManager`, and its callback is moving to `onFailure`/`onProgress`/`onSuccess`. Because of that, the listener would no longer compile. It also reads poorly: `b` gives no hint that it cancels.

I'll import `DownloadManager` and call `cancel(downloadId)` directly. Keeping an alias would only carry the unclear names forward. The null check, the dismiss, and the delete attempt all stay the same, so behaviour holds when no download has started. `CancelDownloadListener` and `DataDownloadDialog` need the same rename. Other callers of the old package probably need a look too. A test should confirm that clicking cancel dismisses the dialog and calls `cancel` with the dialog's `downloadId` on the manager. It should also confirm that a null manager is skipped without an error.